Several utility classes carry misspelled or misleading local and parameter names: a matcher spelled "Mather", an image parameter with a doubled "I", an MD5 result called "retuString", a local email pattern in constant-style caps with "REGIX", a clipboard manager abbreviated to "cmb", and a generic "s" parameter. Worst, the click-throttle flag is named as if true means a click is allowed, when true actually means the tap came too soon. Some character tables also wrap string literals in needless constructors. These names should read correctly, with no change in behaviour, so the next reader does not misread the click check.

This is a naming and readability pass across the small helpers in Utils, plus the same kind of cleanup in GlobalUtil and InnerResourceUtils. Nothing here should change what any method returns. The point is that the current names either misspell what they hold or, in one case, say the opposite of what the value means.

The case that matters most is the click-throttle helper in Utils. It compares the current time with the static lastClickTime. When the gap is within spaceTime, it sets a boolean to true, updates lastClickTime on every call, and returns that boolean. The comment above it already says taps keep returning true when they come faster than the window. The local is called isAllowClick, though, so anyone reading the return line would assume true means "go ahead". True really means the tap arrived too soon and should probably be ignored. I'm renaming it to isTooSoon so the name matches both the comparison and the comment. I'm deliberately leaving the logic alone. The less-than-or-equal comparison, the unconditional update of lastClickTime, and the shared static state all stay as they are. Callers probably depend on the current polarity, so flipping the return value to fit the old name would be the wrong fix.

The other renames are spelling and clarity fixes. noChineseMather becomes noChineseMatcher in the random-password loop. The switchPwdVisible parameter pwdShowIImage becomes pwdShowImage. Java callers bind by position, so renaming a parameter of a public static method does not affect call sites. The copy-to-clipboard helper's cmb becomes clipboardManager. In GlobalUtil, retuString becomes md5, and the local REGIX_EMAIL becomes emailRegex, because caps suggest a constant and "REGIX" is a typo. In InnerResourceUtils, isHttpNot200's parameter s becomes message.

For the email pattern I considered hoisting it to a static precompiled Pattern, the way Utils already does with ACCOUNT_PATTERN and PASSWORD_PATTERN. That would be a real, if small, behaviour change in how often compilation happens. I'd rather keep this pass purely cosmetic and leave that for a separate change.

The character tables CHAR_ACCOUNT, CHAR_ACCOUNT_FIRST_CHAR and CHAR currently build a new String from a literal and then call toCharArray. toCharArray already returns a fresh array, so calling it directly on the literal gives identical contents with no shared state. The comment that CHAR holds exactly the characters PASSWORD_REGEX allows remains true, because the literal text is unchanged. I need to be careful to copy the literals character for character, especially the symbol run at the end of CHAR.

A test should pin down that behaviour is identical. Generated passwords should still match PASSWORD_PATTERN. The throttle should return true for a second call within spaceTime, and false for a first call or one outside the window. getMD5 should still produce the same lowercase hex digest for a known input. The email check should accept and reject the same sample addresses. switchPwdVisible should still toggle between the two transformation methods with the matching icons. I'll also search the project for any reflective or string-based references to the renamed identifiers, though for locals and parameters that is very unlikely to matter.